When RTF table rows are read, the row's default left and right cell padding ends up stored as the table's left indent and gap-half. Tables then shift sideways and their cell spacing comes out wrong. The padding should be kept as the row's left and right cell margins.

In RtfTableRowHandler, case 20 reads two parameters and passes them to setLeftIndent and setGapHalf. Cases 22 and 24 do the same with pendingLeftIndent and pendingGapHalf, but only when the unit keyword's parameter is 3. The comment above them already says these are padding values that wait for their unit keyword. So the values are cell padding, and they are being written into indent and half-gap fields that mean something else. As a result, a padded row moves the table's left edge. The row's left edge should probably come only from \trleft, which the property collection describes as a separate key.

The fix is to route these values to setLeftMargin and setRightMargin in all three places. Those probably resolve to the default cell padding keys. I'm leaving the pending-value mechanics alone: a unit keyword with any parameter other than 3 still applies nothing, and a unit keyword that arrives before its value still uses the previous pending value. The pending variable names are now misleading, but renaming them can wait. I still need to check whether anything downstream relied on indent or gap-half being filled from these keywords.

A test should feed a row with left and right padding in unit 3 and check three things: the left and right margins hold those values, the left indent still comes only from \trleft, and a unit other than 3 leaves the margins at their defaults.